Screens load remote images through several differently named ImageLoader helpers (load, loadUrl, displayImage, displayWithPlaceholder, and others), each taking an image URL plus an integer type. This inconsistency makes call sites hard to read and the loader hard to maintain. Every screen should load typed remote images through one uniformly named entry point, with unchanged behaviour from the user's point of view.

Today this order detail screen calls ImageLoader.load(view, url, 3) in two places. One is where order details first arrive. The other is the non-null orderBean branch further down. Both pass orderBean.getOrderImg() with type 3. Other screens do the same job through loadUrl, displayImage, displayWithPlaceholder, or ImageUtils.ImageLoader.displayImage. The overload that takes only a view and a type is used for a fallback resource, and it gets its own name, loadResource. I am consolidating the URL-plus-type form under a single name, loadImageWithType, so the call sites across activities and fragments read the same. I prefer that to keeping several aliases around, because aliases would let the inconsistency creep back.

Here the change is purely a rename at both call sites. The arguments, the type value 3 and the surrounding status-icon logic stay as they are. I still need to confirm that loadImageWithType handles a null or empty getOrderImg() the way load did, since this screen does not guard against it. I also need to check that no other callers of the old names remain, and whether the old methods are removed. A test should pin down that type 3 still gives the same placeholder and transform on the order image.